In the maowan pay flow, every order is sent with VIP level "0", even when the game has reported a VIP level through submitRoleInfo. The pay notify URL is also hard-coded. Orders should carry the player's real VIP level and use the project's configured pay interface address.

Right now the pay method checks stub.roleData for "roleLevel". If that key is present, it calls getString("vipLevel") and discards the result, then always calls params.setVip("0"). So the VIP level never reaches U8Platform. The check is also on the wrong key, which was probably a copy slip. I want setVip to use roleData's "vipLevel" when that key exists and fall back to "0" when it doesn't. serverName is read a few lines earlier in the same method, and it stays null until submitRoleInfo has run. I still need to confirm that roleData itself is never null at this point. If it can be, this line would throw, and I would need a guard.

The notify URL is a literal. I'll build it with Beldelin.getPayInterfaceUrl and the relative path "proxy/maowan/payinterface.php", so the host comes from shared configuration rather than being baked into each channel. I need to check that the helper joins base and path correctly. A test should pin down two things. With vipLevel in roleData, the params carry that value. Without it, they carry "0".